Today a handle is just the object's hashCode, so when two different objects have equal hashCodes, such as two empty tables, the second silently replaces the first. Each live object needs its own handle, and freeing one must not lose the other.

Right now mallocHandle puts the object into the static handle Hashtable under a key equal to object.hashCode(). The same object always gets the same handle. But any other object whose hashCode collides overwrites the entry, so the first handle then resolves to the wrong object. Freeing one of them also removes the shared key and drops both. Equal hashCodes are common for value-like objects: two empty Hashtables are equal, so their hashCodes match.

I'll keep the hashCode as the starting key so a single object still gets a stable handle. Then I probe upward: I step past keys that hold a different object (compared by identity) and stop at a free key or one already holding this same object. An equality check would put the collision right back. The probe reads the table and then writes to it, so I make mallocHandle synchronized so two callers can't claim the same free slot. I also update the field comment.

There is one edge case. If an object is freed and another is allocated meanwhile, a later malloc of the first object may land on a different number. That is acceptable. Free probably still removes by key, which still needs a look.

A test should allocate two empty tables and check that the first handle still resolves to the first table. It should then free the second handle and check that the first handle still resolves to the first table.